On the older answer screen, tapping a second option on a single-choice question keeps both picks. The question ends up recorded with two answers and both options stay highlighted. A single-choice question should keep only the newest pick, and only that option should appear selected. Multiple-choice questions should still keep every pick.

Right now saveUserAnswers in AnswerPresenter takes whatever list the view hands it, stores it on mTitle with setUserAnswers, and then shows the analysis. The option layout toggles picks, so after tapping a second option on a single-choice question the list has two entries, and both get saved. Templates 1 and 3 are the single-choice kinds. The presenter already knows the template through mTitle.getTitleTemplate(), so I'll enforce one answer there instead of changing the shared toggle layout, which multiple choice also relies on. When the template is 1 or 3 and more than one answer arrives, I keep only the last one and copy it into a new ArrayList. I also push it back with mView.setSelectUserOptions so the earlier option loses its highlight. Empty and single-item lists pass through unchanged.

A Robolectric test on QbankAnswerFragment should tap both options of a template-1 question. It should check that one answer, "B", is stored and that only the second option is selected. A template-2 question tapped the same way should keep both answers.